The workout screen's details view has no test coverage. During a workout a user can tap the details button to see instructions for the current exercise. The view has a tab for "right/wrong" execution tips, and the chosen tab should be remembered between visits. Going back should return the user to the running workout, with playback still active. Nothing in the workout test suite checks any of this, so a regression in any part of the flow could ship unnoticed. We want a Robolectric test that pins the whole round trip down.

The workout test class already has helpers that drive the full flow. serve, agreeLicense and onWifi set up the environment. start launches MainActivity, and openAsGuest yields a WorkoutView. click, let and idle advance the UI and the clock, and screen gets the current screen. The existing tests cover play, skip and the warning dialog. None of them opens the details screen. I want a test that starts playback, waits with let(18) until the workout is on a known step, and taps bhm_workout_screen_details_button.

After that tap, the details screen should show its instructions in a WebView. The presenter loads HTML with loadDataWithBaseURL, so I'll read the WebView through ShadowWebView and check getLastLoadDataWithBaseURL().data. The data should begin with DetailsScreen.Presenter.PHONE_STYLE, which shows the phone stylesheet was put in front. It should also contain the heading for the current step, "<h3>Shoulder rolls</h3>". I match a fragment rather than the full HTML so the test stays robust if the markup around it changes. Whether step 18 maps to shoulder rolls depends on the fixture that serve provides, so I need to check that timing against the served workout.

The tabs sit in a TabHost inside the action bar's custom view, bhm_details_customview_actionbar_tabhost. Clicking child tab 1 should reload the same WebView with the right/wrong text, "Move slowly and breathe.". The selection should also persist in default shared preferences under "SharedPreferenceStorageModule.detailstab" as 1. That key name comes from the storage module's prefixing convention, and I probably need to confirm it matches exactly. Checking the stored value covers the requirement that the user's tab choice is remembered.

Finally, onBackPressed followed by idle should bring the WorkoutView back, with the play button still reporting isActive. That confirms the workout wasn't paused or reset by the detour. The test needs imports for WebView, ShadowWebView, TabHost, PreferenceManager and DetailsScreen. No production code changes are planned, though PHONE_STYLE must be reachable from the test package.